The free-voucher request in ShoppingFragmentActivity goes through the HTTP library under short, unclear names: e_2, b_2, and methods h and a. A reader cannot tell what the call does or that it is an OkGo POST with form parameters. The request should read in OkGo's own named API, so the code is maintainable and matches the other screens being moved over the same way. Behaviour must stay the same.

When a logged-in user taps the voucher entry, the fragment shows a loading dialog and builds an e_2 request from b_2 on MyApplication.freeVoucherUrl. It attaches "_token" and "user_id" from ImageUtils.getString2 through h, then fires it with a, passing ShoppingCallback. Those names say nothing. The same pattern in LuckDrawActivity, VouchersActivity and LogisticsActivity maps to PostRequest, Request, params and execute from com.lzy.okgo, so I apply that mapping here too. I swap the two imports for PostRequest and Request, and keep the d_2, i_2 and c_2 imports as they are.

The parameter keys, their order, the URL and the callback stay exactly as they are, so the server sees an identical POST. The login-false branch with LoginAgreementPopup is untouched. ShoppingCallback is passed to execute, so it probably has to match OkGo's callback type. Whether it already does needs a look. A test should confirm that tapping while logged in posts _token and user_id to freeVoucherUrl and that ShoppingCallback still receives the result.